The report classes carry javadoc that calls their declared fields "variables the class uses but lacked" or "bound layout slots the class lacked". That wording reads as if the fields were missing or patched in, which confuses anyone reading these classes. The comments should simply say what the fields are, and the same wording should be used in every report class.

In ReportPurchaseSearch the comment "Fields and flag words of the variables the class uses but lacked" sits above four groups of declarations: the invoiceNumber label and the fields after it, the listH float, the Arial_14 font and its neighbours, and the __layoutInfo fields. The trailing "but lacked" says nothing about what these fields hold or how they are used. It only hints at some earlier state that a reader cannot check. I will cut each comment to "Fields and flag words of the variables the class uses." The annotations, modifiers and field names stay as they are, so behaviour does not change at all.

The same phrase appears in ReportExpiryStock, ReportDailyCashBook, ReportMinStock, ReportBankTxn, ReportHighlowMargin, ReportCustomerList, ReportPurchaseDetail, ReportSalesDetail and ReportUserwiseSales. The related "bound layout slots the class lacked" variant becomes "bound layout slots". I will edit all of them together so the wording stays consistent, and I should search the package for any remaining "lacked" before finishing. Since only comments change, no test is needed beyond confirming the classes still compile.